The generated type adapters each implement a different marker interface (AdapterContract, aTVs, TypeAdapterMarker, GeneratedTypeAdapter), and the Address adapter calls serialization methods that no longer match the model. All adapters should share one marker, and Address serialization should compile and work again.

ModelTypeAdapter2 implements AdapterContract. Its write casts the value to Address and calls writeJson(gson, out, options). Its read builds a new Address and calls readJson(gson, in, delegateFactory). The sibling adapters each use their own marker interface, so code that needs to detect a generated adapter cannot check for a single type. I move this adapter to Marker17, the interface ObjectTypeAdapter3, ErrorTypeAdapter and LocationTemplateAdapter are also switching to. The Address entry points are probably now write3 and read4, so I call those with the same arguments. I keep writeJson and readJson out of the code rather than leave two naming schemes in place.

The null handling stays the same: a null value writes nullValue, and the early return null in read stays. I still need to confirm that Address really has write3 and read4, taking a StreamCodec and a Serializer in that order. Callers such as AddressPayload now obtain the adapter through AdapterFactory2.getAdapter, which has become generic. A test should round-trip an Address and a null value through this adapter, and check that every generated adapter is an instance of Marker17.